The view binding classes for the vend screens, such as the one for vend_select_prepaid_utilities_screen, rely on an unclear private interface and lookup helper in package s3 rather than the standard AndroidX view binding library. That makes them hard to read and unusable by anything that expects ordinary view bindings. The classes should conform to the standard AndroidX view binding contract and use its child-view lookup. Binding behaviour must stay exactly the same: the same views are required, the same ones are kept, and the same missing id is reported when a view is absent.

Right now VendSelectPrepaidUtilitiesBinding implements s3.a_2, and every view lookup in its bind path goes through b_2.a(rootView, id). Inside the missingId block, each id is assigned before its lookup. A null result breaks out so that id names the view that was not found. The three included layouts (the prepaid utilities component, the wallet toolbar and the wallet balance component) are wrapped through their own bind() calls as soon as each is found. notification_container, scrollView3 and tv_choose_from_list_below must exist, but none of them is stored. None of this logic is the problem. The problem is that the contract and the lookup helper have unclear names and sit outside the standard library, so other code and readers cannot tell these are ordinary view bindings.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById with the same root and id arguments. I could instead keep the s3 types and make them extend or delegate to the library, or I could switch to plain rootView.findViewById. Both are worse. A shim keeps the unclear names alive. findViewById would also match the root itself, while findChildViewById searches only the children. Using the library helper is the least surprising choice, but I still need to confirm that b_2.a behaves the same way for every id here, including ids that might appear more than once inside included layouts.

The edge cases are about keeping behaviour identical. The order of the checks must not change, because a nested bind() can throw before later ids are looked at, a point the gaming voucher binding documents explicitly. The casts stay as they are, and the id left in the variable after a break must still be the missing view. I also need to check that the class's existing root accessor satisfies ViewBinding's getRoot(), since a_2's method may have had a different name.

Beyond this file, the same swap applies to the sibling bindings: other vend bill payments, gaming voucher, toolbar with wallet, wallet balance and probably others. Callers typed against a_2 need a look, and the module probably needs the viewbinding dependency declared if it is not already there. A test should bind a complete layout and assert that the kept fields and the nested bindings are populated and the root is returned. It should also remove each required view in turn, including the three unkept ones, and assert that bind fails and names that exact id.